When the launcher screen (Main3Activity) sends a robot ad click to the server, the server's reply is handed back to the screen's result listener as if it were one of the screen's own data requests. An ad click is fire-and-forget. Its reply should not reach the launcher's response handling, where it can disturb what the screen shows.

In ServerTask, once a response arrives, a chain of activity-name checks decides whether to call resultListener.onResponse. For "Main3Activity", every action except "logout" and "getrad" is forwarded to the listener. So the "robotadclick" action goes through onResponse too, and the activity's handler probably does not expect that payload. Anything not forwarded drops into the else branch, which checks for other activities such as "ClientsActivity". With the activity name "Main3Activity", none of those later checks should match, so the reply is simply not delivered.

The smallest fix is to add "robotadclick" to the Main3Activity exclusions, matching how "logout" and "getrad" are already handled. The Main2Activity branch stays as it is. A test should open the launcher, tap a robot ad, and check two things: the server records the click, and the balance and other figures on screen are left unchanged afterwards.